The tools box screen refers to its pull-to-refresh, load-more and item-click callbacks through short, opaque names such as `d.b.a.a_2`, `b_2` and `BaseQuickAdapter.g_2` with a method `a`. Nobody reading the screen can tell which listener is which without digging into library internals. The screen should refer to these callbacks by their real library names, with no change in behaviour, so it reads and maintains like the other screens being cleaned up the same way.

Right now ToolsBoxActivity imports `d.b.a.a_2` and `d.b.a.b_2` and uses them as anonymous classes for `setOnLoadMoreListener` and `setOnRefreshListener`. It also hooks item taps through `toolsAdapter.a(new BaseQuickAdapter.g_2() { public void a(...) })`. The overridden `onRefresh` and `onLoadMore` already carry readable names, so those two types are probably the swipetoloadlayout `OnRefreshListener` and `OnLoadMoreListener`. The adapter callback is less obvious. Other screens map `g_2` to `OnItemClickListener` and `f_2` to `OnItemChildClickListener`. By that pattern, this one becomes `setOnItemClickListener` with an `onItemClick` override, not the child-click variant.

I'm only renaming here. The refresh body still calls `getTools()` on the presenter. The click still reads the item and shows the same customer service dialog with the same message. Load-more keeps its current body. I'll swap the imports to the `com.aspsine.swipetoloadlayout` names rather than fully qualifying them inline, which matches how KeywordsActivity does it. The main thing to check is that the method names line up exactly. If `@Override` hits a mismatched name, or the wrong listener interface is picked, the build fails or taps stop registering. So a test or manual check should confirm three things. Pull-to-refresh triggers a fetch. Tapping an item opens the customer service dialog. Load-more does not crash. Other screens that still use the short names will need the same treatment.